In the add-score list, typing in one row's score field can change the score of other rows once rows are recycled during scrolling. Clearing a score field also leaves the old score and grade stored on the item. Each row's field should update only its own item, and a cleared field should clear that item's score and result.

Each time a row binds, the adapter adds a new TextSwitcher to the reused EditText `et2`. It never removes the watchers from earlier binds. After recycling, one EditText carries watchers tied to other items and layout positions. Both the `setText(item.getScore())` during bind and the user's typing fire all of them, so old items get overwritten. The fix is to keep a reference to the current watcher on the view with `setTag(R.id.et2, ...)`. On the next bind I remove that watcher before `setText`, so the bind's own text change doesn't reach a stale watcher, and then I attach a fresh one. A keyed tag avoids colliding with any plain tag the view may already use. I do the `instanceof TextWatcher` check first so an unrelated tag doesn't cause a cast error.

Separately, `afterTextChanged` returns early on empty text, so deleting a score leaves the previous score and result on the bean. I split that guard. Null text or a null listener still returns. Empty text with type 2 and a non-null bean now clears the score to "" and sets the result to null before returning. Tests should confirm that rebinding a recycled holder leaves exactly one active watcher, that edits touch only the bound item, and that clearing the field resets score and result.